The station-name marker view used when placing station pins on the map is named MapView and set with setType. The name clashes with the map SDK's own MapView and misdescribes what it does. Give it a clear name and setter so call sites read correctly.

In DialogFactory, the destination marker's icon is built by BitmapDescriptorFactory.fromView from a com.welraria.bjfy.customer.ui.station.MapView. The code has to spell out that fully qualified name, probably to avoid a clash with the AMap MapView. The view only inflates a layout containing a TextView with id tvStationName and writes text into it. The method is called setType, even though it takes a station name and its parameter is called stationNo. Both names mislead. The class also carries an empty companion object and an @JvmOverloads annotation on a one-argument constructor, and its layout is inflated by a raw integer instead of an R.layout reference.

I am renaming the class to StationNameMarkerView and the method to setStationName, and I am switching the inflate call to R.layout.layout_map_station_name. That lets the dialog import the class normally instead of qualifying it. Every caller has to move to the new names, including NearlyStationActivity; I still need a project-wide search for any other users. Behavior stays the same: the marker still shows the station name. A check that the dialog's marker renders the name and that the project compiles is enough.